Code that has only an error code, and no screen, has no way to show the user the matching error dialog. The user should see that error over whichever screen is current, and nothing should happen when no screen is active.

ErrorDialogUtil already has helpers that take a Context and build dialogs with AlertDialogBuilder. The last one shows a count out of a max with a close button. Every helper expects the caller to pass a Context. Callers that are not UI code, probably the meet and session layers, only know the error code. The new meet helpers already use AppContext.getCurrentActivity() to reach the screen in front, so I look up the context the same way here. This means callers don't need to carry an activity around.

I could build a new AlertDialogBuilder dialog in this class. Instead I pass the code to DialogUtils.showError(context, errorCode, null), which probably already maps codes to messages. Reusing it keeps the text the same everywhere. AppContext can return null when no activity is in front, for example while the app is in the background. In that case I do nothing rather than crash, and the error is silently dropped. A test should check that nothing happens when there is no current activity, and that showError receives the code when there is one.